In JHTML pages, a servlet tag that names a class found only in the web application's own classes (such as WEB-INF/classes) does not run the way it does from an SSI page. JHTML pages inside an application should load and run such servlets just as SSI pages do.

Both JHTML code paths, the parsing method that ends near line 262 and the tag handling inside parseJHTMLServletTag, always build an SSIRequest and call processServletRequest. That path probably resolves the class through the server's own loader and not through the application, so a class that only the application holds is missed. The SSI path already branches on info.isAppServlet() and sends application servlets through processAppServletRequest, which likely uses a RequestDispatcher. I'll reuse that same branch in both JHTML spots rather than teach processServletRequest about applications. That keeps the two page types consistent, and servlets outside an application still go through processServletRequest.

The test should make the JHTML page use a servlet code that exists only in the app's WEB-INF/classes. Here that is a small Greet subclass of Hello, compiled at setup into that folder. The test should then check that the rendered page contains the servlet's output for the "jhtml" parameter.